When the shop server answers a scan-history request with success but no data field, the scan history screen's background task may throw on an app thread. On a phone that ends the whole app. A reply with no records should simply leave the screen empty, and a regression test should hold that in place.

The scan history request goes to product/query_scan_barcode. The existing test drives a reply that carries records and checks that deleting a row lowers the count_record. Nothing covers a reply of success true with count_record 0 and no data. The handling probably reads the data array without checking that it is there, which means a null dereference on a worker thread. Robolectric would not report that as a test failure, yet on a device it kills the process. So I use the StandIn.uncaught helper. It swaps in its own default uncaught handler, builds the activity, idles, and waits for the app's workers to end.

The test puts the empty reply into ShopServer.replies under that path, then asserts that nothing was thrown. fresh() clears replies between tests, so the override does not leak into others. I still need to check the parsing in the activity so that a missing data field ends the task quietly.